The geofence broadcast receiver logs through an oddly named `unnamed.AppLogger` import, aliased as `LogTree`. It should log through Timber, like the rest of the app is moving to. The log line must stay the same and geofence events must still be forwarded.

Today `onReceive` checks that the intent action equals `ACTION_GEOFENCE_EVENT`. If it does, it writes an info line through `LogTree.i(this, ...)` and then hands the whole intent to `GeofenceEventWorker.enqueue`. `LogTree` is an alias for `unnamed.AppLogger`, a name whose origin is unclear. Other receivers, `WebSocketManagerImpl` and `SubscriptionRepositoryImpl` are getting the same switch, so I want this file to match them. I only change the import and the receiver of the call. The message text, the action check and the enqueue stay as they are.

The risk is overload resolution. Timber's own `i` takes a format string first, so `Timber.i(this, "...")` only compiles if the imported `com.daldevio.base.utility.i` is probably an extension that accepts a `Loggable` and binds on `Timber`. I still need to check that. The `Loggable` and `Domain` imports stay. A test should pin down two things: a matching action logs once and enqueues the worker with the same intent, and any other action does neither.